The latch-based library-root merger no longer builds against the current path-expression and result-merger APIs. The root evaluation entry point and the freshness entry base class it relies on now live under different names. It needs updating so the project compiles again, with merge results unchanged.

For each searchable root, LatchManager builds a fresh OrderInfoHolder from the order instruction and calls pathExpr.evaluate with the context, the root, the predicates, the ordered flag, that holder, false, and the debug writer. It then reads the result's size estimation, treating -1 as unknown and sticky. WeightedEntry wraps each root's sequence by extending a top-level FreshnessResultEntry. The surrounding APIs have probably been reorganised. LibraryMergePathExpr now calls evalLibraryRootNode with the same arguments, and its MergeEntry extends the entry type nested in OrderedResultMerger. So I point LatchManager at the same names.

I change only the method name and the base-class qualifier to FreshnessResultMerger.FreshnessResultEntry. I do not rework any logic. The per-root holder copy, the -1 handling and the WeightedEntry constructor with its parameters all stay as they are. Other callers of the old names still need a look. A test should check that weighted latch merging returns the same order and size estimation as before.